The app's dependency component no longer builds against the current dagger-android library. Every place that creates a dispatching injector, for the application's activities and for the fragments inside each activity, passes a second, empty map whose keys are typed as classes. The library's factory now expects that second map to be keyed by strings, so the call no longer type-checks and the app cannot be compiled or run. The wanted outcome is a component that compiles against the library as it is now and still injects activities and fragments exactly as before.

Today the component builds each DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with two arguments. The first is the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf(). The second is Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment over the activity version says the second map is empty, so lookups depend only on the Class keys. That holds for the activity injector and for every getDispatchingAndroidInjectorOfFragment in the nested subcomponents.

The failure comes from the second parameter's type. The factory method now takes a map keyed by String for that slot, probably keyed by class names, while the first slot stays keyed by Class. An explicitly typed Map<Class<?>, ...> cannot be passed where Map<String, ...> is expected. That is a hard compile error at each of these call sites, not a warning I can suppress.

The smallest fix that keeps behaviour identical is to change the explicit type witness on emptyMap from Class<?> to String and leave everything else alone. The map stays empty, so nothing new is bound and every lookup still goes through the class-keyed first map, which is what the existing comment describes. I could build a real string-keyed map by turning each class key into its name. That would duplicate every binding, and it risks conflicts if the library checks for overlap between the two maps. It would also change how bindings are found for no benefit. I could also drop the explicit witness and let inference choose the key type. But the surrounding code spells out its generic arguments everywhere, and inference on a nested argument is the kind of thing that fails on some compiler settings. Stating String explicitly is clearer and sure to compile.

The edge case is coverage. There is one activity-level call and nine fragment-level calls, one in each subcomponent that exposes getDispatchingAndroidInjectorOfFragment, covering the Main, Perfil and Relatorio view model groups among others. If any one is missed, the build still fails. So I go through every occurrence of that emptyMap witness in the class, not just the first few. Since the string map stays empty, nothing can clash with a class key, and none of the other arguments change.

Other code must match the same library version. The members injectors for activities such as PerfilComportamentalActivity, QuestionariosActivity and VersionActivity set the inherited AjudaViewModel and fragment injector fields through DefaultActivity_MembersInjector and BaseActivity_MembersInjector. Module factories such as AppModule_ProvideOkHttpClientFactory, which builds a new OkHttpClient on each get() and is kept as one by DoubleCheck, also come into play. These all need to agree with the component's wiring. I still need to check that each of them lines up with the library's current signatures, so the build is fixed as a whole and not just in this class.

For verification, the main check is that the project compiles against the current library. Beyond that, a test should confirm that injection still works. Starting an activity should fill its view model fields through the activity injector, and attaching a fragment inside each activity should resolve its factory through the fragment injector. A failed lookup should still give the library's usual "no injector factory bound" error rather than a silent null. These checks show the empty string-keyed map left lookup behaviour unchanged.